The launch screen needs to open the advertising screen with the list of ads and the skip time. The skip time arrives as a whole number of seconds, but the activity-launch helper only accepts that extra as text. The stack-removal method also needs to be callable as removeActivity.

Today, startActivityWithParcelableList takes dest as a String. It skips rapid repeat taps through isNotRapidRepeat, then builds an Intent that carries dest under destNum and the Parcelable list under listKey in one shared extras bundle. The splash flow gets skipTime from LaunchBean as an int. With the current signature, that number would have to become text at the call site and be parsed back on the receiving side. I am changing dest to int so the number travels as a number. I prefer this to adding an overload so there is only one launch path. I still need to find every other caller that passes a String and update it.

The receiving side, probably AdvertisingActivity, must then read the value as an int extra and pick a sensible default when it is missing. That still needs a look. The helper's own comment warns that the extras collide when listKey equals destNum. The splash caller uses distinct keys, but that trap remains for other callers.

I am renaming removeFromStack to removeActivity because callers use that name. Every existing call site has to move to the new name. The method's behaviour stays the same: it removes the entry without calling finish() and guards against a null activityStack.

A test should pin down three things. The started intent should hold an int under destNum and the list under listKey. removeActivity should not finish the activity. It should also tolerate a null stack.